When a user switches to a different server but keeps the same password and provider name, the sync keeps the existing playlist and its cached data as if nothing changed. A server change should count as a new playlist. Also, a caller asking to force re-validation of an unchanged playlist should not be turned away by the early return.

Right now the sync checks the existing playlist against `password` and `providerDisplayName`, and also checks whether it exists and is active. If all of these match, it returns early and keeps the cache. The server URL is never compared, so a new server with the same credentials leaves stale channels from the old server in place. I want a server mismatch to fall into the reset branch, which zeroes the last sync time and calls `playlistDao.deactivateAll()`. I'll compare with `isSameServer` rather than plain `!=`, because URLs for the same server can probably differ in trivial ways. It's worth confirming how that helper normalises URLs and handles nulls.

The early return should only happen when `forceRevalidate` is false. When it is true and the playlist still matches, execution continues past the if/else to the rest of the sync. It does so without resetting the sync time or deactivating playlists, which is different from the mismatch path. I still need to check where `forceRevalidate` comes from and that its callers pass it. Tests should pin down four things. A changed server URL triggers deactivation. A trailing-slash-only difference does not. A matching playlist without force returns early. A matching playlist with force goes on to revalidate without calling `deactivateAll`.